RetrofitHelper.getInstance() is not reliable when called from several threads at once. Two callers can each build a new OkHttpClient and Retrofit, and one can replace the instance the other already got. The singleton should be created exactly once and be visible to all threads.

Right now getInstance() checks whether helper is null outside the lock, then enters synchronized (RetrofitHelper.class) and builds the OkHttpClient.Builder without checking again. If two threads both see null before either takes the lock, the second one goes on to rebuild everything after the first leaves. That overwrites the shared state and hands out a different instance. Also, helper is a plain static field, so another thread reading it without the lock could in principle see a reference to an object that is not fully built.

I'll keep the existing lock-based shape and turn it into proper double-checked locking. Inside the lock, I'll return at once if helper is already set, and I'll mark the field volatile. A holder class or eager init would also work, but getInstance() builds the static retrofit on the way, so keeping the current structure is the smallest change. The retrofit field stays non-volatile. It is probably assigned before helper, so the volatile write on helper should publish it too; I still need to check that order. A test should call getInstance() from many threads at once and assert that they all get the same instance and that the client is built only once.